The report sheet in MediaListAdapter4 no longer compiles against the current shared code. The image loader now lives in a different package, and the repository's user accessor has been renamed. The adapter should follow the same conventions as the other media adapters and listeners, so the project builds again. The report dialog should still prefill and send the user's email exactly as it does now.

MediaListAdapter4 imports ImageLoader from the imageloading package. When it builds the report bottom sheet, it calls reportRepository.getUser().getEmail() twice. The first call fills et_email with an "Email: " prefix. The second stores the bare address in encodedUserEmail for the listener. The sibling adapters and listeners, MediaAdapter2, MediaAdapter4, MediaListAdapter5 and CommentClickListener, are all moving to a loadUser() accessor on their prefs or session objects, and all but MediaListAdapter5 to imaging.ImageLoader. So this file is one of the stragglers that would break the build.

The fix is mechanical. I retarget the ImageLoader import to imaging, and I switch both getUser() calls to loadUser(). I keep the two separate calls rather than caching one user object, because that matches the sibling adapters and keeps the change narrow. Behaviour should be identical if loadUser() returns the same user that getUser() did, but whatever object reportRepository is still needs a check to confirm it exposes loadUser(). The other imports here, including imagecache.ImageOptions, stay as they are. A test should confirm the email field reads "Email: " plus the stored address, and that the listener receives the bare address.